The request-compressing interceptor calls OkHttp through single-letter method names such as `a(...)`, which do not match the public OkHttp API used by the rest of the networking code. It should compile and behave against the standard OkHttp API, with readable calls, so the module builds and is maintainable.

Right now `DeflateInterceptor` deflates the buffered request body and rebuilds the request through `request.newBuilder()`. It chains `.a(request.a())` and `.a(RequestBody.create(MediaType.a(...), archivedBody))`, and its 400 fallback response uses `MediaType.a(...)`. Those single-letter methods are unclear and do not exist on the public OkHttp `Request.Builder` or `MediaType`. The class already implements `Interceptor` and uses `Response.Builder` with `code`, `protocol`, `request` and `body`, so only these leftover calls are out of step. The intent is plain from context. The first call copies the URL, the second sets the new body as a POST, and the third parses a media type.

I'm mapping them to `url(request.url())`, `post(...)` and `MediaType.parse(...)`. That is the same renaming I'm applying to `XorEncryptInterceptor`, `EncryptingInterceptor` and the converter classes, so all of them match. Using `post` forces the method to POST, which probably matches how these interceptors are used, but any non-POST caller still needs a look. A test should check that the proceeded request keeps the original URL, is a POST, and has an `application/octet-stream` body holding the deflated bytes. It should also check that a failure yields the empty 400 response.